The promo code API factory is typed against `a_2` from package `c9`. That is an unclear name that says nothing about its role, and it ties the factory to a type outside the standard injection API. The factory, its two dependency fields, its constructor and its static `create` method should all use the standard `javax.inject.Provider` type. Then anyone wiring this factory can pass ordinary providers, and the code reads the same as the sibling API factories.

`PromoCodesApiImpl_Factory` implements `a_2` and holds two fields of that type. They are `serviceProvider`, wrapping a `PromoCodesRetrofitService`, and `errorConverterProvider`, wrapping a `Converter<ResponseBody, ApiErrorResponse>`. The constructor and the static `create` method take the same two `a_2` arguments and only store them. The class comment refers to "the two a_2 fields". By how it is used, `a_2` behaves like a provider, but the name does not say so. Callers must also produce `a_2` instances rather than standard providers.

I am switching the import to `javax.inject.Provider` and using it everywhere `a_2` appears: the implemented interface, both field types, and both parameter lists. I am also updating the class comment so it no longer names `a_2`. A local alias or wrapper would leave the unclear type in place, so a direct swap is the cleaner choice. The same swap is going into the points, restaurants and users factories and into the promo code factory in the other package, so every API factory ends up using one type. Any code that builds these factories will probably need to pass `Provider` instances now, and that still needs checking.

The `get()` method sits between the constructor and `create`. It also needs a look to confirm that it matches the `get()` signature `Provider` expects and that it still resolves both providers lazily. A test should check that `create` does not touch either provider. It should also check that `get()` returns a `PromoCodesApiImpl` built from the values those two providers return.